The album import test proves less than it seems to. It never opens the picker screen. It builds the media loader and the selection view model by hand, fires the selection click handler directly, and then calls the picker's callback itself with the photo's content URI. So it would still pass if the grid never showed the photo, if the check box did nothing, or if the import button returned nothing usable. The test should drive the picker the way a user does: open it, tick the photo, press import. It should then check that the caller really gets the photo's contents.

Right now the test starts the import, checks that the next started activity is `RCAlbumActivity`, and then ignores that activity. It pulls the `MediaOptions` out of the intent, hand-wires a `MediaLoader` with a callback, calls `selectAlbum(Album(), ImageListFragment.DEFAULT_INDEX)`, and polls until the callback fills `listed`. Selection works the same way. It builds an `ImagePickViewModel` with a `MutableLiveData` counter, copies `maxSelectable` over, calls `ImageSelectClick(...).onClick` on a throwaway `View`, and finally calls `AlbumHelper.pickCallback` with the content URI string. Every link between the screen and the caller is typed out in the test, so none of the app's own wiring is covered.

I want to build `RCAlbumActivity` from the captured intent with Robolectric and let it do its own loading. The grid is the `recyclerView` in the album module. The loader runs off the main thread, so I poll with a 60-second deadline and idle the main looper each round. The loop stops once the view holder at position 0 exists and its item view `isShown`. Waiting only for data is not enough, because a tap needs a laid-out, visible cell. From that holder I take the `MediaCellBinding` through `DataBindingUtil.getBinding`. For the name and URI checks I read item 0 from `(album.fragment as ImageListFragment).mediaVm`, so those two assertions stay as they are but now run against what the real screen loaded.

For interaction I use the shared `Screen.tap` helper that the other UI tests are moving to in place of `performClick`, instead of calling the click listener. A real tap goes through the view's touch handling and visibility, which is the whole point here. I tap `cell.frame`, the check box area, rather than the whole item view; a tap on the cell body probably opens a preview instead of selecting. After the tap the cell's `checkText` should read "1", the first position in the selection order. That replaces the old checks on `selectedItems` and the counter.

The app drops taps that arrive within 500 ms of the previous one. I sleep 550 ms before tapping `btn_import`, otherwise the second tap would be silently ignored and the test would hang until its deadline. That same debounce is why the sibling tests sleep before most of their taps.

Import probably copies the photo off the main thread. So I poll again with a second 60-second deadline until `picked` is set. The result is no longer the content URI but a single file path. The strongest check is to read that file and compare its bytes with what the fake media store serves for the photo, the four bytes 1, 2, 3, 4. That pins down the real contract: the caller gets a copy of the stored photo's contents, not just a string.

Once the screen does the work, the imports for `View`, `ImageSelectClick`, `MutableLiveData`, `MediaOptions`, `Album`, `MediaLoader` and `ImagePickViewModel` are unused and go. I add `Screen`, `MediaCellBinding`, `DataBindingUtil` and `RecyclerView`. I should also check that the fake provider in this test really returns those four bytes when the photo URI is opened. I should check that `picked` is declared so it can hold the list of paths the callback delivers.